Several method names across the terminal app are misspelled: requestUsbPermissons in the printer and money fragments, loadAvailablePaymnets, setArrivalmMrk and getTrainerAvailableSevices. These typos make the code harder to search and read. Correct the spellings everywhere without changing any behaviour.

In this fragment, requestUsbPermissons registers the receiver for USB permission broadcasts and asks for permission on matching devices. It is private and is called only from onViewCreated. The doc comment on mManager also mentions the misspelled name. MoneyFragment extends this class and has its own private function with the same misspelling. Because both are private, there is no override relationship between them, and renaming both keeps them as two independent functions. I rename the function, its call site, and the comment, so a search for the correct spelling finds everything.

Other misspellings go in the same pass. setArrivalmMrk and getTrainerAvailableSevices on TerminalApi, and loadAvailablePaymnets and setArrivalmMrk on MainRepo, each get fixed along with their callers in MainRepo and the view models. The @POST paths do not change, so the server contract is unaffected. The check here is a compile plus a grep for the old spellings, since runtime behaviour should not change.